When I open a goods main category, start a search and then go back (or search and then return from the shop list), the category screen reopens without the main category I came from: its id and name are gone. Back from a search result should land on the same goods main category, and going back from the shop list without a "from" value should not crash.

Search builds a fresh, empty Bundle in four places: the back actions to KategoriBarang and KategoriMakanan, the IME search action, and onTabSelected. Whatever KategoriBarang handed to Search is therefore dropped. Later screens such as TokoList and KategoriBarang itself read "main_kat_id" and "main_kat_nama" from their arguments, so they get null. My fix starts with KategoriBarang putting "main_kat_id" and "main_kat_nama" into the bundle it passes to Search. Search then passes its own arguments back to KategoriBarang, and starts both the search and tab bundles as copies of getArguments() before putting "action" and the other keys. Copying the whole bundle is simpler than listing the keys one by one, and later puts still override copied values.

The makanan back path keeps its empty bundle, so that category is probably unaffected.

TokoList has to read and forward the main_kat keys instead of kat_id and kat_nama. Its "from" check becomes null-safe, so a missing "from" leads back to KategoriBarang.

A test should search from a goods category, go back, and check that the main category id and name survive. It should also check that going back from TokoList without "from" reaches KategoriBarang.